The challenge-game screens reach their views through single-letter binding fields, such as b, c, d and f in the welfare dialog and g, k, j and c on the game page. From the call sites you cannot tell which field is the close icon, which is the join button, or which is the amount text. That makes these dialogs and the game page easy to wire wrongly and slow to review. Each binding field should carry a name that says what the view is, and behaviour should not change.

Today GameChallengeWelfareDialog calls binding.d for the HTML content (with the built-in fallback text when bean content is null) and binding.f for the amount, formatted with format2F and falling back to "50000". It wires binding.c as the close button, which tracks "0", dismisses and notifies Cocos. It wires binding.b as the join button, which tracks "1" and opens GamePlayActivity. Nothing is broken, but the letters carry no meaning. GameNewChallengeDialog and GamePlayActivity have the same problem, and the doc comment on ActivityGamePlayBinding has to map each letter to a role by hand. That comment is a sign the names themselves should say it. I could keep the letters and add comments at every call site, but the mapping would then live in several places and drift. Renaming the fields themselves to tvContent, tvAmount, ivClose and tvChallenge removes the need for a map.

The rename has to happen in the binding classes and their constructors, and every caller has to follow in the same change, or compilation fails. The field names probably come from the view ids in the layouts, so I need to check those layout ids too. There is no logic to test here. The useful checks are that the project builds and that a quick pass over each dialog still shows the fallback text and the amount, and still sends "0" or "1" on the right button. The point is to catch a close/join swap that the rename might introduce.